The play service is asked to act through several differently named helpers, such as sendAction, startAction and startCommand. The screen-on handler should use the same single path as every other caller, so that notification refreshes after the screen turns on behave consistently. AudioController's token update on init must follow the same move.

Today the screen-on receiver calls MusicPlayService.sendAction to post "ACTION_UPDATE_NOTIFICATION". It only does this when SdkUtil.needsRefresh() is true and the service is running. Elsewhere the same request goes through startAction or startCommand. The rewritten service offers one static doAction. It uses startForegroundService on O and later only when the service is not running, and otherwise calls startService. It also ignores an exit request to a stopped service. I'll point this caller at doAction. Because the call stays behind isRunning(), it takes the plain startService branch. The lock-screen early return after it keeps its place, so the refresh still runs with the lock screen disabled.

Init currently gives AudioController a fresh Token through setToken. I'm switching that to dispatchEvent(new Token()), which probably means tokens now reach AudioController as an event. I still need to check that dispatchEvent accepts a Token and that its listeners treat it the way setToken did. Tests should check two things. Screen-on with needsRefresh and a running service should send exactly one update-notification action. Every init should dispatch a new Token.